When postUrl fails, the callback's Failure method receives the request URL as its first argument instead of the error message. Callers cannot tell why the request failed. They already know the URL. Failure should be given the failure message, together with the error number.

Today postUrl builds a FinalHttp, and its onFailure override calls super.onFailure(t, errorNo, strMsg). It then forwards Url and errorNo to postcallback.Failure, but only when postcallback is not null. The doc comment even records this odd contract: on failure the first argument is the URL. That is the cause of the complaint. The strMsg handed to onFailure is available right there, but it is dropped. The fix is to pass strMsg in place of Url and keep errorNo in second position. The Failure signature stays the same, so no callback types need to change. I considered adding a third argument to carry both the URL and the message, but that would change the PostCallback interface for every implementer. The caller already has the URL, so that seems pointless.

The doc comment has to be rewritten to match the new argument. The null-postcallback guard stays, so dropped results stay dropped. strMsg may be null or empty for some failures. Callers should probably tolerate that, and existing Failure implementations that parse the first argument as a URL still need a look. A test should point postUrl at an unreachable address and assert that Failure receives the library's message, not the URL, along with the matching errorNo.